Several auth-flow view models (OTP, Talda relation, password reset, update email, profile registration, select account) decode their string navigation arguments through a helper with an unclear name, `p_2.w`. It lives in an `androidx.appcompat.widget` package, which has nothing to do with navigation. In the OTP screen it is even spelled out fully qualified inline. The helper's purpose is invisible at the call sites, and the auth code depends on an odd package. I want these arguments decoded through a clearly named navigation-level call, with exactly the same values coming out.

Right now `OTPScreenViewModel` builds `OTPScreenArgs` by reading each string from the `SavedStateHandle` and passing it through `androidx.appcompat.widget.p_2.w(it)`. The affected fields are userIdentifier, mergeToken, password, newEmail, destination and popUpToRoute. A missing key falls back to "". The sibling view models do the same, some with an import of `p_2` and some fully qualified. Because the name says nothing, a reader can't tell that this is probably the decoding counterpart of how routes encode string arguments. The dependency on a widget package is also misleading.

I'll route every call through an extension, `decodeUrlArgument()`, imported from `app.navigation`, so the intent sits next to the navigation code. I'm choosing an extension on String over a better-named static object because it reads naturally inside the existing `?.let { }` chains and in the `map { }` over array arguments in `ProfileRegistrationViewModel`. The nullable handling stays the same: only non-null values are decoded, and absent ones still become "" or an empty array. Non-string arguments such as flowType, profileEdit, personalDetailsField and titleResIdOverride stay untouched. `SelectAccountViewModel` still reads and decodes its unused arguments.

The extension must decode exactly as the old helper did. Otherwise any value that passes through encoding, such as passwords, tokens or emails with special characters, would change meaning. A unit test should feed encoded strings with reserved characters, spaces and non-ASCII text through both and confirm the results match. It should also check that missing keys still yield "". I still need to look at whether other callers of `p_2` remain elsewhere before it can go.